The dust-removal screen creates a view model that is a generic blank placeholder. Its name does not say which screen it belongs to, so it is unclear who owns it. Each screen should have its own view model, named after that screen, so that dust-removal state has a clear place to grow later.

Right now `RemoveDustActivity.onCreate` builds a `BlankViewModel` right after setting the content view. The comment there says the instance is not kept. The class is an empty `ViewModel` subclass with only a "Placeholder" doc comment. The real screen state goes through a `StatusObservable` that gets its text set to "手机清灰". Since the view model is a throwaway, the only thing that matters is which class it is, and a generic blank name hides that it belongs to dust removal.

I could add a new class and leave the blank one alone. Instead I'll rename the placeholder classes in `app.viewmodel` so each screen gets its own: `RemoveDustViewModel` for this activity and `RemoveWaterViewModel` for the water one. Behaviour doesn't change. The instance is still created and thrown away. I still need to search for other uses of the old `BlankViewModel` and `PlaceholderViewModel` names. A compile check is what pins this down.